In the top-up record screen, the parameter names of the delete and history-loading methods are hard to follow. deleItem takes parameters called i and odi, and getRechargeHistory takes a parameter called paramTime that is sent to the server as downTime. The Javadoc has to explain what each one means, and a reader has to cross-check against the request fields to be sure. These parameters should carry names that say what they hold: the list position, the order detail id, and the down time. Behaviour, request contents and the server contract must not change.

deleItem(id, i, odi) posts a delete request to DEL_RECHARGE_ORDER_URL. On success it drops items.get(i) locally and notifies the adapter. It also puts odi into both the params map and the atts map under the key "orderDetailId". getRechargeHistory(upTime, paramTime) sends paramTime as "downTime" only when it is non-null. The names i, odi and paramTime tell a reader nothing. paramTime also does not match its own Javadoc, which already says downTime. That kind of mismatch invites mistakes such as swapping upTime and downTime at a call site.

I'll rename i to index, odi to orderDetailId and paramTime to downTime, so each parameter matches the key it feeds into the request. The Javadoc @param tags need updating at the same time. All of these are final parameters captured by anonymous inner classes: the response listener and the getParams override. So every use inside those inner classes has to be renamed too. That covers items.remove, the two map puts for orderDetailId, and the null check plus put for downTime.

I considered also renaming the method deleItem or reordering its arguments. That would touch every caller for little gain, and reordering String arguments risks silent swaps. Renaming parameters only changes what the method body sees, so callers stay as they are. One hazard is specific to the rename to index. The call items.remove(index) still passes an int, so it still resolves to remove-by-position and not remove-by-object. It is also worth making sure the new name orderDetailId does not shadow a field of that name in the activity. The same check applies to downTime, which would be easy to confuse with a member.

The same readability pass is happening in the neighbouring activities: clearer local and field names, and Toast.LENGTH_SHORT used in place of a bare 0. This file is just the top-up record part of that work. No logic changes, so a test should check that the request bodies are identical. A delete should still send orderId and orderDetailId and remove the row at the given position. A history fetch with a null downTime should still leave that key out.